SafeLazy cannot be built from outside with an initializer function; there is no public way to hand it one and have it start unset. Callers, including a new race test, need to create it from a lambda and get one published value.

Right now SafeLazy has a volatile field g and an initializer, but no public constructor that takes an Initializer and starts g at UninitializedMarker.UNINITIALIZED. getValue also calls initializer.create(), which probably does not match the method the Initializer functional interface declares; invoke() looks like the right one, and that is what a lambda would implement. I need to confirm that in Initializer. So I add a constructor that stores the initializer and sets g to the marker. Starting at the marker, and not at null, matters because getValue compares against uninitializedMarker in its compareAndSet loop. A null g would never match, and the value would never be published.

The test should pin down several things. toString on a fresh instance reports "Lazy value not initialized yet." Two threads racing through getValue both run the initializer, so the count is 2, yet both get the same instance. A later getValue returns that instance, and initializer is null after a successful publish.